The export failure task no longer lines up with the rest of the rendering code. The renderer class it holds has been renamed, the callback interface now lives in a different package, and the renderer's teardown flag and its export-finishing helper have new names too. Sibling tasks such as the success task, the pixel readback task and the lifecycle actions are being moved to the new names, and this file must follow so the module builds again. Export behaviour must not change: on timeout or bitmap failure, the swap chain is still released and the caller still gets a null bitmap.

ExportFailureTask runs in two modes chosen by `kind`. In kind 0, the timeout path, it logs the 12000ms readback warning. If the renderer has not been torn down, it tries to restore the export target and catches any failure. In the default path it logs "Creating export bitmap failed" with the throwable payload. Both paths then call `OffscreenExporter.releaseSwapChain` and finish with a null bitmap. Today all of that goes through `Renderer2`, its `destroyed` flag, its static `finishExport`, and `ExportCallback` from the `exporting` package. Those names are being replaced across the project. `ExportSuccessTask`, `PixelReadbackTask` and `LifecycleAction` now use `HitTester`, `cancelled`, `HitTester.finish` and `export.ExportCallback`, so this class has to move with them or it won't compile.

I'm making a pure rename and leaving the logic alone. That means changing the field type, both constructors and the local variable to `HitTester`, and reading `renderer.cancelled.get()` where it used to read `destroyed`. Both finish calls become `HitTester.finish`, with the same argument order: listener, callback, null, cancelled flag, renderer. The import moves to `export.ExportCallback`. `LifecycleAction` now does its one-time teardown with `cancelled.compareAndSet(false, true)`. So the flag here keeps its old meaning, "renderer is gone, skip the restore", even though the name reads more like cancellation. Why this class is now called `HitTester` is unclear. I'll take the name as given rather than add an alias, because keeping both names would split the callers.

The swapped onDone/onError wiring stays exactly as the comment describes. Here `callback` is `this.onError`, and `PixelReadbackTask` passes the two already swapped. I need to make sure no search-and-replace touches that. `OffscreenExporter.releaseSwapChain` still takes the renderer, so its parameter type probably needs a look to confirm it accepts `HitTester`. Testing is mostly compilation. Beyond that, a check should confirm that both the timeout and the failure path still release the swap chain and deliver a null bitmap. It should also confirm that the restore is skipped once the renderer's flag is set.